The sign-in calendar screen and the QR code screen crash, or can crash, when the server's ad reply carries no info, because they read the ad link without checking. They should behave like the Mine screen, where a missing ad simply means no ad is shown.

SignCalendarLock posts to MineLock.ADS_URL through RunTime.operation.tryPostRefresh. It then reads ((AdsenseReponse) object).info.link directly. If info is null, that throws. MineLock itself already guards with an info != null check before setting adsLink and isAds. MyQrCodeActivity copies the same unguarded call. So the fix exists in one place and the copies have drifted.

Rather than paste the null check into each caller, I'll pull the request into a static MineLock.loadAds. It hands the listener only the non-null AdsenseReponse.Info, and MineLock's own constructor uses it too. Callers then cast to AdsenseReponse.Info and read link. ADS_URL can become private, so nobody bypasses the guard. That leaves HashMap unused here, so its import goes. Other references to ADS_URL probably need a look. A test should pin down that a reply with null info never calls the listener or sets isAds, and that a reply with info passes its link through.